The track selection dialog has redundant casts that clutter the code and trigger lint warnings. The findViewById results are cast to TabLayout, ViewPager, Button and TrackSelectionView. The Integer values read from tabTypes are cast and then unboxed by hand before being used as keys or passed to getTabTitle. None of this is needed with the current generic APIs. I want the file cleaned up so these spots read plainly and the warnings go away. The dialog must behave exactly as it does today: same views, same tab order, same titles, same pages.

Right now onCreateView looks up the tab layout, view pager and the cancel and OK buttons with explicit casts on dialogView.findViewById. The page fragment's onCreateView casts rootView.findViewById to TrackSelectionView. findViewById is generic in the AndroidX/API level this code targets, so the target type is inferred from the assignment and the casts add nothing. Likewise, getItem and getPageTitle in the pager adapter cast tabTypes.get(position) to Integer and call intValue(). That suggests tabTypes is probably already a typed list of Integer. If so, the cast is redundant, and auto-unboxing handles the conversion to int for getTabTitle. I still need to confirm the declared type of tabTypes before I drop the casts. If it turned out to be a raw List, removing them would not compile.

A quieter edge case is pageFragments.get. If pageFragments is a SparseArray or otherwise keyed by int, passing the Integer unboxes exactly as before. If instead it is a Map keyed by Integer, passing the boxed value directly is still correct lookup semantics, and arguably closer to intent than an explicit int. I should check which it is, but either way the value used for lookup is the same track type. Null is not a new risk: intValue() would already throw on a null element, and the comment says initialize fills tabTypes and pageFragments together.

I considered a broader tidy-up, such as renaming or restructuring the adapter. I'm keeping this to cast removal only, so the behaviour is trivially the same and the change is easy to review. Nothing else needs to change. No new test is required beyond the dialog still compiling and opening with the same tabs. If one is wanted, it should pin that getPageTitle and getItem return the expected title and fragment for each position.